The sound-mode sheet on the saved-contacts screen, where a contact's sound, vibrate or mute option is chosen, should be built on the Material bottom sheet dialog rather than an unclear internal dialog type. That way the sheet behaves and can be tested like a standard bottom sheet.

SoundDialogShowListener keeps the sheet it is attached to in a field typed n5.g_2, and its constructor takes one alongside the sound, vibrate and mute TextViews, the ContactsFragment and the Contact. It is unclear what n5.g_2 is. SoundOptionClickListener holds the same type, both as a field and as a local in onClick. I want both listeners to take com.google.android.material.bottomsheet.BottomSheetDialog so the sheet is a plain Material bottom sheet. A test can then find it as an ordinary Dialog through Robolectric's ShadowDialog and tap the options.

I'm only changing the field, constructor and onClick local types, with no change to behaviour. Whatever builds these listeners, probably in ContactsFragment, still needs a look so it creates a BottomSheetDialog and passes it in. Anything in that code that relies on n5.g_2 needs checking too. The saved-contacts test should open the sound sheet and pick each option. It should check that the option's SoundMode is applied to the contact.